We need a way to tell at runtime whether the build is a lite edition. We also need a list of product codes whose sharing is only restricted, not fully disabled. Both should sit alongside the existing version flags and feature lists. The lite flag defaults to off, and the restricted list starts empty, so current product behaviour does not change.

Right now FeatureTables fills flagValues with version flags such as version_ent, version_pro and version_miit, all defaulting to "false". It fills featureLists with semicolon-split product-code lists like DisableShare, which FeatureChecker reads through checks such as isShareDisabled. Nothing describes a lite build. Sharing has only one level: a product is either in DisableShare or it is unrestricted. I'm adding a version_lite flag set to "false" next to the other version flags, and a RestrictSharing list built the same way as DisableShare. I'm keeping it separate from DisableShare so that partial restriction doesn't also turn off sharing completely. FeatureChecker gets isLiteEdition and isSharingRestricted accessors.

One edge case: splitting an empty string on ";" gives a one-element array containing "". So isSharingRestricted depends on how StringUtils.contains treats an empty or absent productCode, and that still needs a look. Tests should check that both checks return false by default, that DisableShare is unchanged, and that a listed code returns true.